ParseDWordEBV never reports a truncated buffer. Its check before each byte read can never fail, so parsing a DWORD extensible bit vector from a short or exhausted BufferPack reads past the available data instead of cleanly returning false. The parser should refuse to read a byte that is not there, so callers can handle incomplete input.

Before every ReadData call, ParseDWordEBV tests `pck.readable_length() < 0`. A remaining-byte count is presumably never negative, so this guard never trips. Each step reads a byte, stores it in `ebv.m_value[n]`, and continues while the 0x80 continuation bit is set. When the buffer runs out partway through, the parser does not stop with false. It keeps calling ReadData on an empty pack. What ReadData does at that point still needs a look: it might throw, return junk, or move past the end. None of those is the documented failure path.

The fix is to require at least one readable byte before each read. That means comparing against 1 at all five guards, keeping the current early-return structure. I could restructure this into a loop, but that would change more than the bug needs. Other TypeEBV parsers probably have the same `< 0` pattern and are worth checking. Tests should cover an empty buffer, a buffer ending right after a byte with the continuation bit set, and a complete one-byte value still returning true.